The varargs parameter on `execute` in MessageSender, ChatReceiver and EmptyLoader, and on `sendMessage` in MessageSender, is named `arg0`. That name says nothing about what it holds, and it makes the positional indexing in these methods harder to read next to the comments that explain each position. I want these parameters to have a plain, descriptive name. This is a readability cleanup only: what gets sent, when it gets sent, and what each argument position means must not change.

In MessageSender, `execute` reads event, data and a `PlayInfoDto` by position, but only when more than two arguments are passed. It sets the request URL from the dto's chat config, puts the event, data and the msg token, then fires the async call. `sendMessage` reads three positions through `String.valueOf` and posts them as uid, nickname and ticket_id. The only problem is the parameter name `arg0`. It is unclear where it comes from, and it reads badly against the comments that document each position.

I'm renaming it to `args` and leaving everything else alone. The other option the code suggests is to replace the varargs with named typed parameters such as event, data and dto. That would break the `execute(Object...)` override contract that ChatReceiver and EmptyLoader share, and it would change every caller. A local rename keeps the signatures' types and every call site the same. The `length > 2` guard, the casts and the indexing stay as they are, and so does the behaviour when too few arguments arrive: in `execute` nothing is sent and no callback fires.

The same rename applies to ChatReceiver's `execute`, where the optional tag and time guards and the null checks keep their exact conditions, and to EmptyLoader's empty `execute`. Java parameter names are not part of the call contract, so callers need no edits. A test should pin down that `execute` with two arguments sends nothing, and that with three it puts event, data and token from the dto. `sendMessage` should still send the literal "null" for null inputs.